The view-binding classes for the chain item layouts look up their child views through a helper method named just `a`. That name says nothing about what the call does, so the bind code is hard to read and check. Every lookup should call the descriptively named helper instead, and each binding should behave exactly as it does now.

Right now each `bind` method walks its views in field order. In this class that order is iv_icon, top, tv_chain_addr, tv_chain_des and tv_name. For each one it calls `ViewBindings.a(rootView, id)`, and on the first null it breaks out of the `missingId` block so the exception names that id. The logic is sound. The only problem is that `a` is an unreadable name for "find a child view by id". The `ViewBindings` helper also offers `findChildViewById`, and the new domain-select binding already uses it. Calling that same method everywhere keeps the binding classes consistent.

I'm keeping the change narrow. Each call site changes name only. The lookup order, the null checks, the labelled break and the cast of the root stay exactly as they are. That way the reported missing id is still the earliest absent view. I'm not rewriting the classes around plain `findViewById`, because that would move away from the shared helper. The same rename has to happen in the sibling bindings: assets, info, info-select, my-chain-account, trade and rfts, plus any others still calling `a`. I'll search the project for remaining uses. A test should inflate a layout with one view missing and check that the exception names that id.